The view binder for the all-search fragment carries unused widget imports and spells out its own package in the class's type bound. This adds compiler warnings and clutter. It should be tidied like the other search and index binders, with binding behaviour left exactly as it is.

The binder imports LinearLayout, TextView and CleanableEditText. Its type parameter is bounded by the fully qualified com.ixsaro.shoppingguide.page.search.AllSearchFragment, even though the binder sits in that same package. In the sibling binders, finder.castView is used generically, so the field type decides the result. The explicit widget casts and their imports can go there. This binder's body probably no longer names those widget types either, which leaves the imports dead. I am only trimming imports and the qualification. I am not changing any lookup.

View has to stay imported, because bind still declares a local View view. R and ButterKnife also stay. Before I drop each import, I need to confirm that nothing further down the body still casts to LinearLayout, TextView or CleanableEditText. If something does, removing the import breaks the build. A test should check that the class compiles and that bind still fills the same target fields through the same ids.